The custom views read their XML attributes through a separate `res.attrs.Styleable` class instead of the project's generated resources. This breaks as soon as that class and the real attrs drift apart. The country drop-down, like the other custom views, should read its declared attributes from the app's own generated styleable definitions.

Right now `SelectCountryDropDownView` imports `res.attrs.Styleable` and passes `Styleable.SelectCountryDropDownView` to `obtainStyledAttributes`. It then reads index 1 as the label and index 2 as the default country name, and the comment says index 0 hides the icon with a default of false. The same pattern is in `SelectRecipientView` and `CurrencyEditTextView`, so I'm moving all of them to `R.styleable` from `com.selrovik.remit.R`, which this file already imports. Adding entries to the standalone class would only keep two sources of truth. I also update the comment so it names the array it describes.

The hardcoded indices only stay right if the declared order in the attrs resource is still hide-icon, label, default country name. I need to check that, because the generated array is what decides the order. Using the generated `R.styleable.SelectCountryDropDownView_*` index constants would remove that risk. A good test inflates the view from XML with a label and a default country set and checks that both show up.